The older XMPP chat service no longer fits this app. It still reaches for helpers, config fields and user accessors that the project has since renamed or moved: the user's chat id, the login resource, the debug and server switches, logging, local broadcasts, and the group-room query and room JID helpers. So the service cannot be built or started here. It should work against the app's current utilities and behave as before. It should log in the current user over a TLS-required connection, announce the login, and join the user's group rooms. It should also close cleanly when the service is destroyed.

Today the service gets the user from UserManager.getCurrentUser and logs in with getDoctorChatId. It uses DisplayUtil for the login resource and the local broadcast, and LogUtil for logging. AppConfig comes from a config package and exposes debug and useDebugServer. Rooms come from MessageUploader.fetchChatRooms and room JIDs from ChatMessageSender.toRoomJid. The surrounding project now offers a different set: AppConfig under com.hk515.app with isDebug and insideRequestUrl, LogUtils with logInfo and logError, AppUtils for broadcasts and a device id, UserManager.getUser with getChatId, MApplication.getAppContext, and the im helpers ImRequests and ImMessageHelper. The helper classes around the service already use LogUtils and UserManager.getUser, so the service itself is the part that no longer fits.

I am rewiring references only, not redesigning the flow. A wider cleanup is tempting. Listeners are attached even when connect throws, the shutdown is only queued from onDestroy, and a start without a user leaves the service running but never connecting. But the comments describe those behaviours as they are, and changing them here would mix a port with behaviour changes. The order of connect, setupListeners, login, the xmpp_login broadcast, lastLoginTime, the ping listener, the polling thread and the room fetch stays as it is.

A few mappings need care because they are not plain renames. The login resource now comes from AppUtils.getDeviceId2 instead of DisplayUtil.getLoginResource. That probably changes the resource string the server sees, and I still need to confirm it is the value the app expects elsewhere. The host and service name now switch on AppConfig.insideRequestUrl. The comment says one flag picks both, and that stays true because both lines read the same field. Whether insideRequestUrl really means "use the debug server" still needs a look. The debugger and the packet-printing listener follow AppConfig.isDebug. Debug logs move to logInfo, so they may show up at a different level.

For rooms, a null map makes showForegroundNotice ask ImRequests.queryChatGroups with the handler and notificationId. The handler treats a 701 reply with arg1 1001 as success. A null payload becomes an empty map, and it queues joinChatRooms on the executor. An empty map therefore means nothing to join, which matches the comment there. joinChatRooms builds each room with ImMessageHelper.getRoomJid and joins with the user id as nickname. A failed join is logged and leaves the previous MultiUserChat in place. One edge is that joinChatRooms reads UserManager.getUser() again, and that could be null if the user logs out between the query and the reply. The invitation listener and refresh task check isLoggedIn, but this path does not. I note it and leave it, since this change is a port.

Callers elsewhere need not change with the service: the helper tasks and listeners that take an XmppService already use its connection, loggedIn, chatRooms, executor, reconnecting, loginXmpp and joinChatRooms under the names it keeps. The package the helpers declare is com.hk515.utils.xmpp, and the service has to live there too for its package-private collaborators to reach it.

A test should start the service the way the host does, through an intent after logging into the main screen. It should then wait for the queued login task by submitting a no-op to the same executor. Against a server that offers no TLS, the connection must end up not connected and loggedIn must stay false. After destroy, connection must eventually become null, because the shutdown runs on the executor and not inline.